The empty-state view in DownloadFragment's getFailedView creates a TextView that is never used, and it pulls in MainActivity only to supply a context for it. This is dead code that adds an unneeded coupling. It should be cleaned out without changing what users see: the same "您还没有下载作品" message, focusable as before.

Right now getFailedView inflates R.layout.loading_failed_textview into v. It also builds a second TextView called failedTv from MainActivity.Instance, and nothing ever touches that view again. It then puts the message into a local string before calling v.setText. The stray TextView is the only reason the file imports MainActivity. Building it against a static activity instance is pointless work, and it could break if that instance is null or stale when the fragment asks for the view.

I'll drop failedTv and the MainActivity import, and pass the literal straight to setText. Keeping a context-based TextView doesn't make sense, since the inflated layout is the view that gets returned. This is the same kind of inline-the-temporary tidy-up I'm doing in KwExpandableListView and BookDloadlistTabFrg. Behaviour stays the same: same layout, same text, still focusable. A check only needs to confirm the returned view shows that message and is focusable.